Properties inherited through a defaults chain are handled badly in PropertiesUtil. The copy routine puts a null value into the destination for them. The string dump hits a null value and fails. Inherited values should be resolved through the chain, so copying and dumping work for layered Properties objects.

In the copy loop, each property name is checked against overwriteExistingValues, or against whether dest already has no entry for it. It then calls dest.put(propName, source.get(propName)). The existing comment already admits that get ignores defaults, so an inherited name yields null. A Hashtable-backed Properties rejects a null value in put, so that path probably throws. The dump method has the same flaw. It walks propertyNames, which includes defaults. It reads get, and for an inherited name get returns null. Then value.getClass() throws a NullPointerException. I keep get as the first lookup because it returns non-String values, and the dump labels those as "[Integer]" and the like. getProperty returns null for non-Strings, so it serves only as a fallback.

If getProperty also returns null, which happens for a non-String value stored in a defaults object, the copy should skip the put rather than insert null. The dump still assumes a value exists in that case. Tests should build a Properties with defaults and check that the copy carries the inherited value and that the dump includes it, alongside a direct Integer entry.